Callers across the UI fetch colors and drawables through the oddly named `CompatUtils.getColor2` and `CompatUtils.getDrawable2`. The "2" suffix says nothing about what the helper does and makes call sites read as though there were a second, different variant to pick from. The wanted outcome is that every screen, including the device-info screen, device list dialog, popup menu, NAS device dialog and thumbnail loader, uses plainly named `CompatUtils.getColor` and `CompatUtils.getDrawable`, with exactly the same colors and images as today. This keeps the compatibility helper easy to find and hard to misuse.

In this activity, the storage-info text views, the unstable-connection message and the parallel-connection message all take their text color from `CompatUtils.getColor2(this, R.color...)`. For storage info the choice is the highlight color when `deviceStatus != 0 && level != 0` and the title color otherwise. The unstable and parallel messages always get the highlight color in their visible branch. None of that logic is the problem. The problem is only the helper's name.

The fix is to rename the helpers in `CompatUtils` to `getColor` and `getDrawable` and update every caller with the same arguments. I prefer this to keeping `getColor2` as a deprecated alias, because an alias would leave two names for one thing, which is exactly the confusion I want gone. I still need to check inside `CompatUtils` that no existing `getColor(Context, int)` or `getDrawable(Context, int)` overload would clash or be silently picked instead. I also need to confirm the renamed method keeps its current behavior, probably a version check between the deprecated `Resources` call and the context-based call.

The same mechanical rename has to be applied in `DeviceListDialog`, `PopupMenuView`, `NasDeviceDialog` (which passes both `getContext()` and a `context` field), and `ThumbnailLoader`, where the drawable variant is used. Any other file still calling `getColor2` or `getDrawable2` will fail to compile, so a full build is the real completeness check, and a search for the old names should come back empty. `ThumbnailLoader` casts the returned drawable to `BitmapDrawable`, so the renamed `getDrawable` must keep returning the same drawable types.

For testing, I want to pin down that resolved colors are unchanged. A test on the storage-info logic should check that the highlight color appears exactly when both the status and the load level are nonzero. A test on the helper itself should check that `CompatUtils.getColor` returns the same int as the resources lookup for a known color.